The purchase branch in MainCanvas wraps its work in a local flag that is always true and then tests it again. That makes a simple "buy if affordable" step harder to read than it needs to be. The goal is to simplify it while keeping the behaviour exactly the same: the same bank credit, the same balance deduction, the same history updates and the same dialog when funds are short.

Today, when balance[0] is at least the price, the code sets `success` to true and immediately checks it, so the inner block always runs. That block credits bank[0][activeSlot][0] with GameConfig.getValue(1421 + cursor) * 1000. It also subtracts the price from balance[0], history[0][currentPeriod] and history[6][currentPeriod]. The price is GameConfig.getValue(1421 + GameConfig.getValue(1420) + cursor) * 1000. The flag has no other use. I plan to drop it and put the four statements straight under the affordability check. I considered pulling the repeated price expression into a local. I'll leave that for now so this stays a pure removal of dead structure, in line with the similar single-use locals being inlined for currentPeriod and the fillArc start angle.

Nothing else has to change, since the `else` branch showing getString(548) stays as is. A test should pin down the boundary where balance equals the price exactly: the purchase still goes through because the check is `>=`. It should also check that bank, balance and both history rows move by the same amounts as before, and that the dialog appears when the balance falls short.